The Go Now screen cannot observe which offer is selected for its details modal. The view model records the selection privately, so the screen can't show the modal reactively or clear it when the user closes it. The screen also needs the rounded length of the Go Now time window for display, and that value is private too. Expose both, and let the screen report that the modal was closed.

Right now GoNowViewModel keeps `_selectedOfferModal` as a private MutableStateFlow. It is set to the tapped offer inside a launched coroutine, but nothing outside the class can read it or reset it to null. So the UI has no way to know when to show the offer modal, and once an offer is selected it stays selected after the user dismisses the sheet. Reopening the same offer would probably not re-emit, because StateFlow skips a value equal to the current one. I'll expose a read-only `selectedOfferModal` as a StateFlow backed by the private flow. Keeping the mutable type internal means only the view model decides what changes it. Closing the modal goes through a dedicated `dismissOfferModal()` that sets the value to null.

`getRoundedNowMinutes()` only needs its visibility widened. Its rounding to a multiple of MINUTE_STEP stays untouched, so the screen shows the same window length the view model uses.

A test should check that selecting an offer emits it, that dismissing emits null, and that selecting the same offer again afterwards emits it once more.